In `LifecycleEffectFactory`, the lifecycle observer class is imported under the cryptic alias `u0_2`. That hides what `create` builds and makes the branch comment hard to follow. Refer to `LifecycleStateObserver` by its real name, with no change in behavior.

Right now the file imports `app.navigation2.LifecycleStateObserver` as `u0_2`. Both branches of `create` call `u0_2(state, …)`, with 1 for variant 0 and 2 otherwise. Each branch then adds the observer to `lifecycleOwner.lifecycle` and returns a `LifecycleObserverDisposable`, with 2 or 3 respectively. The alias gives no hint of what the object is. The comment explaining how the variants differ also names `u0_2`, so a reader has to go back to the imports to decode it. I'll drop the alias, import the class plainly, and use `LifecycleStateObserver` at both call sites and in the comment. Renaming the class itself would reach into other files, and a local name is all that's wanted here. Nothing else in this file should use `u0_2`, but I'll check that a plain import doesn't clash with another `LifecycleStateObserver` in scope.

Behavior doesn't change. The constructor arguments, the `addObserver` calls and the disposable values all stay the same. The `ko.g_2` mention in the comment is a separate unclear name that I'm leaving alone. A compile is the main check. A simple test could still confirm that each variant registers exactly one observer on the owner's lifecycle.